The statistics jobs tests cover the F4 purchase query and the F5 sales query only through their date bar. Nothing exercises the senior (advanced) search that each query screen offers, where a supplier or client is picked from its list, a business date range is set and only finished orders are asked for. Regressions there would go unnoticed. Tests are wanted that drive each senior search end to end. They should check that the query totals and rows respect the filters, and that the per-supplier or per-client drill-down keeps them. Adding these should not duplicate the setup code the existing report tests already repeat.

Today the report tests hold their own ErpServer field, set in a @Before method from AppDriver.server(). They also carry a private waitForText that wraps waitUntil and returns the matched view. The F4 and F5 tests open the query screen, tap rll_date and pick a start and end date. They then search and drill into a row by climbing to the row's parent and tapping its button. After that they open the lines screen and check the part number and a money figure. Each of these steps is written out in full in both tests.

I need two new tests, one for each query screen's senior search. Written the current way they would copy a lot of near-identical code. So I first pull the shared steps into small helpers. queryMonth opens a screen and searches one month of 2024. openRow taps a row's button and waits for the next screen. linesOf opens a contract's row and checks its lines screen. unconfirmed marks a sale as new by setting D057001 and dropping ConfirmTime. openRow walks up parents until findViewById finds the button, instead of assuming the button sits in the direct parent. That is sturdier when the row text is nested at different depths across screens. The existing sales drill-down also becomes a button tap on rlly_item, not a tap on the contract number text itself.

I move the server setup into a shared JobsTest base class and extend it. I use AppDriver's waitForText, which I take to fail with the screen's texts as the old private one did; that needs a check. Because that one doesn't return the view, a small `shown` helper pairs it with AppDriver.withText.

The senior search flow is the same on both screens apart from the date row ids, so seniorSearch takes them as parameters. It taps shdz_add and then tv_customer_name. It types the first two characters of the company into searchEdit and idles the main looper for 700 ms, which probably covers the list's search debounce; I should check the real delay. It then picks the company and hands the result back to the senior screen. It sets dates from the 1st to the 28th, picks 已完成 from the status popup, taps tv_search and returns the filters to the query screen. The 28th is chosen on purpose: each test seeds a finished order on a later day (08-30, 02-29) that must be excluded by the end date. The tests also seed an unfinished order and an order from another party. This way every filter has something to reject.

The tests should pin down the following. The order count is 1 with the right total: 60.00 for purchases, and 80.00 with a 30.00 margin for sales. tv_form_end_date shows 2024-08-28 on the purchase screen. The list starts with the picked party's row and does not mention the other party. The drill-down keeps the filters: the party's screen still shows 全部(2) and 已完(1), plus 未完(1) for sales. I wait on both count and money together so a half-updated screen can't pass.

Other changes are needed. The JobsTest base class must exist with the server field and setup. AppDriver must expose waitForText, returnResult and awaitNext in the forms used here. The unused Before and ErpServer imports go, and Duration, EditText and assertFalse come in.